This playlist manager no longer matches the Playlist loader and builder, AudioService and LocalBroadcastManager APIs that the other playlist managers now use. It refers to state checks, a state enum, a loader field, load and read calls, playlist fields and AudioService callbacks under names those classes probably no longer provide, and it sends its broadcasts through an oddly named method. It needs to build and behave like its siblings again. Loading, the staleness check, cancelling, expanding, saving and broadcasting should work as before. An expanded playlist should carry over the same metadata the sibling managers copy.

The manager drives a Playlist.PlaylistLoader for loading and saving, and a Playlist.PlaylistBuilder to expand a playlist from string-array resources. In onDestroy it cancels a running or paused loader, unless a save is in progress. It also cancels a running or paused expander. The loading path checks isHalted after opening the file. It opens the file with loader.open, reads its age from loader.savedTime, pulls the playlist with loader.load, and reports to AudioService.playlistLoaded. Expansion copies title, description, category, author and language from the input playlist and calls AudioService.playlistExpanded. Every broadcast helper ends with broadcastManager.a(intent). It is unclear why that method has that name.

The sibling managers are moving to one vocabulary. The loader and builder expose isRunning, isPending, isCancelled and hasFailed. The state enum is LoaderState. The loader opens with load(context, filename), keeps its saved time in timestamp and returns the playlist from getPlaylist(context). AudioService takes onPlaylistLoaded and onPlaylistExpanded. A playlist carries name, description, category, author and artwork. This manager still uses the older names, so the fix is to rename each call site to the shared API rather than add adapters or keep two sets of names. LocalBroadcastManager's documented sendBroadcast replaces the unclear a call in all five broadcast helpers.

Two renames change meaning slightly, and I want to keep them in mind. First, isPaused becomes isPending. The onDestroy condition becomes "running or pending". That means a load or expansion that is queued but has not started is also cancelled, which matches the sibling managers. Second, the expander used to copy language. The builder now takes artwork, as the siblings do, so the expanded playlist keeps description, category, author and artwork, and it uses the playlist's name for its title. Whether anything else still reads a language field is worth a quick search.

In the loading path, the order stays the same. The current time is taken before load, so time spent opening does not count toward the age. Cancellation and failure return null before the age check. The STALE rule is untouched: an age above the maximum is stale, and so is a negative age, and the check only runs when maxAgeMillis is positive. I need to confirm that timestamp is in the same milliseconds since the epoch that savedTime was. Otherwise every file comes out stale or every file comes out fresh. The cancel branch in onStartCommand still sets the cancelled flag, marks the loader CANCELLED through LoaderState, cancels the expander and calls stopSelf. Only the enum name changes there.

Other files need the same treatment. The other managers already show the same renames. Playlist, its inner loader and builder, and AudioService must really expose these members. Any callers or tests that use the old names will need updating too. I will look for stray references to PlaylistExpander, State.CANCELLED, isHalted and the old AudioService callbacks across the project.

A test should pin these down. A fresh saved playlist loads with status FRESH, and onPlaylistLoaded receives it. A file older than the maximum, or with a timestamp in the future, ends as STALE with no playlist. A cancel during loading gives CANCELLED_LOADING and an error broadcast. A cancel during expansion gives CANCELLED_EXPANDING with no expanded broadcast and no save. A successful expansion keeps the input's id, name, description, category, author and artwork, and it calls onPlaylistExpanded with the original playlist before the expanded broadcast. Receivers registered with LocalBroadcastManager should still get the loaded, saved, not-loaded, expanded and error broadcasts with the same extras.